UploadAgoraLogUtil no longer lines up with the APIs it calls, and the other call sites of those APIs are being updated too. Its debug-only "zip file" message goes out through the error logger. Its upload step reaches the uploader through an `instance` accessor. The zip-and-upload of Agora logs should keep working, and the debug message should be logged at debug level.

The zip loop in UploadAgoraLogUtil gates a per-file "zip file" message on YxFudao.debugEnabled through the whatIfTrue extension and emits it with loge. That puts routine diagnostics at error level. I will use a plain if on YxFudao.debugEnabled, the same form BoardSyncHelper uses, and send the message through logDebug. That matches the intent, and it drops this file's use of whatIfTrue, though whether whatIfTrue is still needed elsewhere needs a look. Which files get zipped stays the same: the nameFilter check is untouched.

The upload branch calls KSUploadFileHelper.instance.uploadFileAndGetUrl. I am moving it to KSUploadFileHelper.uploadFileAndGetUrl, which probably assumes the helper is now a Kotlin object. I need to confirm that the object declaration exists and that the method still returns a Flowable<String>, since the failure branch returns Flowable.error<String> with "压缩失败". A test should check two things: a successful zip reaches the uploader, and a failed zip still yields that error.